The match-details stats presenter is very hard to read and maintain. Its event bus type, subscribe annotation, scheduler calls and presenter lifecycle hooks all go by one- or two-letter names. Several other presenters are moving to the real EventBus, RxJava and Mosby presenter APIs, and this one should match them. Its stats should also be built from the fields the item models expose: under/over counts and the goal-bucket totals. Behaviour must stay the same. The presenter registers on attach, unregisters on detach, ignores mode changes while locked, reloads on a new match, loads on a background thread and delivers results on the main thread.

Today the presenter extends DataPresenter<StatsView, TeamDetail, Price> and holds an event bus typed as c_2. It registers with `if (!eventBus.a(this)) eventBus.c(this)` inside an override called a(StatsView), and unregisters with eventBus.d(this) inside a no-argument a(). Its handlers carry an annotation named m and wrap their bodies in a(view -> ...). Loading chains .b(Schedulers.io()).a(a_2.a()) and hands the result to subscribe(..., order). Behaviour can only be read from the comments, because none of these names say what they do.

The real problem is readability and consistency. InfoPromoPresenter and TeamResultsPresenter2 are moving to MvpBasePresenter, EventBus, @Subscribe, Subscription and AndroidSchedulers.mainThread(). ResultsPresenter is moving to ObservablePresenter and ifViewAttached. This presenter should use the same vocabulary. I'll switch the base class to ObservablePresenter<InfoView, TeamDetail, Price>. I'll type the field and the constructor parameter as EventBus, and swap the cryptic calls for isRegistered, register and unregister. The handlers get @Subscribe, and the scheduling becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

I considered keeping the old names behind thin adapter methods, but that would leave two vocabularies in the codebase. The overrides have to match what the new base class actually calls: attachView, detachView, transform, toException, and loadData for starting the request. If the names drifted, a hook would quietly stop firing. Keeping @Override on every one of them lets the compiler catch any mismatch. The event handlers must stay public and keep their payload types, FlaggedCount and PurchaseState, so that EventBus still routes the same events to them.

The edge cases should carry over unchanged. Attach checks isRegistered before register so that a second attach doesn't register twice. The handlers run their bodies only through ifViewAttached, which probably skips them when no view is attached. While modeLocked is set, mode events are ignored. A loaded PurchaseState with subscribed set reloads at tab 0 and keeps the current mode. toException still returns null, so errors and empty results carry no specific exception. On detach, detachView runs before unregistering, as the old code did.

The model types now come from app.items, and Price comes from app.data.pricing. The summaries there name their fields differently, so transform must read counts.under and counts.over, plus total.goals01, total.goals23 and total.goals46. The argument order into Price has to line up with its constructor, which still needs a look. Beyond this class, InfoView must offer whatever the presenter and its base call on the view. Every caller constructing this presenter must pass an EventBus. The screen that attaches it probably needs its view type updated too.

Tests should pin down four things. First, attaching twice registers once and detaching unregisters. Second, a FlaggedCount event is ignored while modeLocked is true. Third, a subscribed PurchaseState triggers a load at tab 0 with the mode left unchanged. Fourth, transform builds a Price from the points, counts and totals for the selected tab in the right order. I'd also check that loadStats subscribes on the io scheduler and observes on the main thread. Overriding the schedulers through the RxJava and RxAndroid plugin hooks should make that observable in a unit test.